The amplitude and periodic-feature callbacks both name their list parameter `indexArray`. That name fits neither one. The first receives amplitude values and the second receives period start/end times. I'd like the names to say what the data is, so overriding activities and the views they feed read clearly.

At the moment, `onReceiveAmplitudeData` and `onReceivePeriodicFeatureData` in `TYUsbDeviceActivity` each take a `List<Integer> indexArray`. `MeasureFlowActivity` overrides both and passes the lists on. The first goes to `ampView.addData` along with `measureView.getNowTime()`. The second goes to `realtimeView.addBubblePoint`. The name `indexArray` probably came from copying one signature to the other. It hides the fact that `addBubblePoint` reads start/end time pairs per chart at offsets `x * 2` and `x * 2 + 1`. So I rename the parameters to `amplitudes` and `periodTimes`. Renaming is cheaper than adding a wrapper type, and it makes no behavioural change.

Java does not tie an override's parameter names to the base method, so nothing breaks if I miss one. Still, I keep the base class, `MeasureFlowActivity`, the test subclass in `UsbRulesTest` and the `addBubblePoint` parameter and comments consistent. The call bodies stay identical. The existing hook strings in the test ("amplitude " plus size, "period " plus list) should keep passing unchanged. That confirms the forwarding is untouched.